The layout box class in the CSS view is being renamed from LayoutBox to BlockBox, since the boxes these helpers handle are block boxes. The break-mark painter still declares LayoutBox in its public and private signatures, so it no longer fits the rest of the view code, which now passes BlockBox instances everywhere. The painter should take the renamed type, and break marks should be drawn exactly as they are today. This keeps the codebase consistent and lets the old name be dropped.

Today the break-mark painter takes a LayoutBox in each of its methods. That covers the public extendBounds and paint, and the private breakColor, paintBreakMark, drawDashedLine and drawTrianglePair. Every one of them only reads the box's border box, except breakColor, which passes the box to the style range manager's getColor and falls back to defaultColor when that returns null. The rest of the view code is moving from LayoutBox to BlockBox. RangeStyleSet, RangeStyle and ReplacedElementManager all switch their parameters, and RangeStyle now uses BlockBox for getFirstChild and getNextSibling in its tree walk and for getParent in computeRelation. Once that is done, the painter's signatures are the ones still out of step.

Since this is probably a plain rename, I keep it to a type substitution and change no logic. I considered widening the parameter to some shared supertype. That would not fit, because callers already hold BlockBox instances and nothing else calls the painter. The bounds logic has to stay as it is. It adds the border box's maxX plus 1 and maxY plus 7, and the comment says triangles start 12 left of the border box, reach 7 above it, and the bottom pair ends 6 below it. The type check is also unchanged: a type that is neither single nor double draws nothing.

Other code has to compile against the new type as well. I still need to confirm that getColor on the style range manager accepts a BlockBox, and that whatever calls paint and extendBounds passes one. A test should show that extendBounds gives the same rectangle for a given border box, and that paint still restores the graphics color and font afterwards. That is enough to show the change does not affect behavior.